RewardActivity still imports `sdk.NetApi` and builds its reward request with `NetApi.AdCallback`. The rest of the networking now lives under `app.sdk.api`, next to `ServiceManager`. This activity should use the ad callback from that package so it compiles against the current API and stays consistent.

RewardActivity builds a request through `RequestBuilder.of(...)` using `ServiceManager.getPlatformApi().getBaseUrl()`. It passes an anonymous `NetApi.AdCallback<JSONObject>` that returns `JSONObject.class` from `getClazz()`. `ServiceManager` already comes from `app.sdk.api`, but the callback still comes from the older top-level `sdk.NetApi`. The activity therefore mixes two homes for the same networking layer. The fix is to point the callback at `AdApi.AdCallback` in `app.sdk.api` and drop the `sdk.NetApi` import.

I'm only swapping the type. I'm not changing the request itself or wrapping the old interface in an adapter. This works only if `AdApi.AdCallback` has the same generic shape and methods, at least `getClazz()` plus whatever the rest of the anonymous class overrides, and if `RequestBuilder.request` accepts it. I still need to confirm both. A compile of this file is the main check. A test should confirm that the reward request still parses its response as a `JSONObject` and reaches the same callbacks.